The VPN start callback, like several neighbouring classes, uses opaque names such as `obj`, `it` and `iOpenVPNAPIService`, so it is hard to read and review. Its parameters and locals need descriptive names, with its behaviour left exactly as it is now.

VpnStartCallback takes the fetched config string through `invoke(String obj)` and passes it to `start(String it)`. `start` reads `this.activity.vpnService` into a local called `iOpenVPNAPIService`. If that local is non-null, it calls `startVPN` with the string and a Gson serialization of `this.info`. The names say nothing about what they hold. The value is the config string, and the local is simply the activity's VPN service. I'm renaming both parameters to `config` and the local to `vpnService`.

I'm keeping the local copy rather than reading `this.activity.vpnService` twice. That keeps the null check and the call on the same reference, as it is now. The null-service case stays a silent no-op, which the doc comment already describes. VpnConfigHandler builds this callback with `activity` and the info object, and I'm giving its parameters matching names so the two read consistently. A test should confirm that `startVPN` gets the same config string and JSON as before, and is not called when `vpnService` is null.